On the org batch bill, picking an existing org in the info card does not fill in its department type, the other structure projects it belongs to, or its parent there. Users must re-enter these by hand, and the parent-org lookup is not limited to relevant orgs.

When "pick" on adminorg is confirmed with Yes, the info card is probably filled only from the org's base fields. The departmenttype record and the structure-project memberships are never looked up. struct_parent_org is then left empty and its F7 has no filter. The test data in struct.json covers the case I need: 研发部 (100002) also sits under 华东公司 (100001) in the structure project 研发架构 (2001).

I want the card to show departmenttype as "1301 研发类", structproject as [2001 研发架构], and struct_parent_org as [100001 华东公司]. The F7 on struct_parent_org row 0 should filter on boid in [100001, 100002] and iscurrentversion = 1. The test should check those four lines near the end of the output. The host loading probably now honours only the fields a query selects. If so, the AdminorgDetailListPlugin tip that relies on an unselected name field still needs a look.